When I shorten the search text so the results clear, then type the same query again, the search does not run and the list stays empty. Retyping a previous query should search again and show its results, just as it did the first time.

Currently, when the input gets shorter, the activity posts a handler runnable that replaces the results with an empty-keyword fragment straight away, without the delay. But the keyword field is left holding the last query. Its comment says it is updated only when the results fragment is replaced, so on this path it probably falls out of step with what is on screen. The delayed ListUpdater path probably compares new input against keyword and skips the search when they match, which is why retyping the same text does nothing.

The simplest fix is to set keyword to "" in that reset branch, so it matches the empty-keyword fragment being shown. The field's comment should be reworded to match. I want to confirm how ListUpdater uses keyword before relying on this. A test should type a query, shorten it, retype the same query, and expect the results to appear.